The reactive chains in PersonalMode, which drive the personal export list, the collect counts and the export-by-email flow, are built from types and operators with opaque, unclear names such as j_2, g_2, e_2, K and v. Nobody reading these methods can tell what each step does without tracing those names elsewhere. I want these chains to use the standard RxJava vocabulary: Observable, Function, Consumer, and map, flatMap and just where those are what is meant. This should match the other model classes, and nothing the views receive should change.

Today `requestExportInfo`, `requestCollectInfo` and `sendExportEmail` each build a stream and hand results to a view. The first two start from `BaseParams.postRx`. They transform the response with `.K(new g_2(){ apply })`, which turns it into a list. After two scheduler calls, `.W(u7.a_2.c())` and `.L(n7.a_2.a())`, they subscribe with `.S` and a pair of `e_2` callbacks. `sendExportEmail` starts from `j_2.J(fileId)` and maps through `renderFileToGif`. It then chains `.v(new g_2(){...})`, whose callback turns the GIF bytes into an upload. The outcome goes to `view.showExportEmailState(true/false)`. The callbacks are plain apply/accept methods on these odd types, so the shapes are clearly RxJava's. The names just hide that.

The fix is a renaming. `j_2` becomes `io.reactivex.Observable`, `g_2` becomes `io.reactivex.functions.Function`, and `e_2` becomes `io.reactivex.functions.Consumer`. The `J` factory becomes `Observable.just`, the one-to-one `K` becomes `map`, and `v`, whose callback returns an inner stream, becomes `flatMap`. The other model classes in this batch use the same type mapping, so this file should match them. I keep the raw, untyped `Function` and `Consumer` with their casts inside `apply` and `accept`, such as `(GetPersonalInfoResponse) res` and `(List) t`. Adding generics now would widen the change and could hide a type mismatch behind the rename.

I am leaving `.W(u7.a_2.c())`, `.L(n7.a_2.a())` and `.S(...)` alone for now. These are probably the subscribe-on, observe-on and two-callback subscribe steps. Other classes in this set still call the short names as well, for example `.L` and `.R` in FillGameModel. I still need to check that these short methods resolve on whatever `postRx` returns once the imports change, and on `Observable.just(...)` too. If they do not resolve, they need the same rename. The error callbacks keep their current behaviour. In `requestCollectInfo` the error `Consumer` stays empty. In `requestExportInfo` it still casts its argument to `Throwable`. The second callback in `sendExportEmail` still reports `false`.

Nothing should change at runtime, so a test should pin down the outputs. A successful export-info response should reach `showExportItems` with the list built in the map step. A collect-count response should reach `showCollectList`. `sendExportEmail` should call `showExportEmailState(true)` after the upload succeeds and `false` when the upload or the GIF rendering fails. It also matters that the flatMap step still runs exactly one upload per call.